The packing-box test for sales order items stops once a box holds its item, so the rest of the proforma's life goes unchecked. That rest is finishing the proforma with a ship date, billing its shipper on an AR, and closing it. A regression in any of these screens would go unnoticed. I want the same test to carry on through those steps. It should check that finishing ships the stock and closes the order, that the AR is recorded against the proforma item, and that batch close closes only proformas that are ready and keeps listing the rest.

Today the test logs in, builds a sales order, packs its item into a box on a proforma, and checks the box's item quantities. It ends once one box item with quantity 3 is left, and then logs out and stops the local server. Nothing after packing is exercised. That leaves out the flows behind FinishedPFOptionDialog and ClosePFPane, and the AR that bills the resulting shipper. No production code needs to change for this. The calls the test needs already exist on the warehouse, sales, engineering and accounting action managers, so the work is all in the test. I do need new imports for MakeInvoiceAgent, the proforma and shipper VOs and PKs, ProformaInvoiceListResult, AccountingServerActionManager, Arrays, Date and assertNull.

For the finish step I fetch the box's proforma by its PF number and set a shipped date. Then I call finishProformaShipper(pf, true, false), the way the dialog does. I am not sure what each boolean means, so I will check the signature before I rely on that combination. I choose a shipped timestamp of whole seconds, 1790000000000L. That way the check still holds if the date loses its milliseconds on the way through the server. I compare status and shipped together in one string, "FINISHED " plus the date, so that a failure shows both values at once.

Finishing should have effects outside the proforma, and I want those pinned too. The PF item should now name a shipper, and that shipper's item should ship 3, the quantity left in the box. The on-hand for part P1/PA should drop to 17. The sales order, now fully shipped, should read CLOSED. Those three checks tie the dialog to inventory and sales rather than just to the proforma's status field.

Next comes billing. I build a MakeInvoiceAgent for customer C1 with the shipper item's PK and call addARWithShipperItems. Then I check that the returned AR number shows up on the proforma item through getAr. A wrong link here would only surface later in accounting, so it is worth a direct check.

For the batch close I need a second proforma that is not finished. Before finishing, I add one for C2 with addProformaInvoice. getAllNotClosedPFNumbers should then list the box's proforma and the new one, in that order. The ordering is an assumption about how the server returns them, probably by creation, so I should confirm it. Otherwise the check should compare as a set. checkCloseProformaInvoice should return null for the unfinished one. For the finished one it should return a result whose PF number I pass to closeProformaInvoices, as ClosePFPane would. After that the box's proforma reads CLOSED. getProformaInvoiceListResults for the other one returns exactly one row naming it, which is what the pane shows as "cannot close". The not-closed list should then hold only the other proforma.

What the test must pin down, then, is the whole sequence. Finishing sets the status and the date, creates a shipper with the right quantity, reduces stock and closes the sales order. The AR links back to the PF item. Batch close only closes proformas that pass the check and leaves the rest listed and open. All of it stays inside the existing try block, so logout and server stop still run if an assertion fails.